In the stop-reporting screen, rotating the device or otherwise recreating the activity loses track of which page the user is on. The screen should come back aware of the page that was showing, so later navigation and back behaviour stay consistent.

Right now onCreate calls changePage(PAGE_REPORT_STOP_FILTER) only when savedInstanceState is null, so the fragment is added once and the system restores it on recreation. But the currentPage field is never restored. After a configuration change the fragment on screen may be a later page while currentPage goes back to its default. Whatever else reads currentPage, probably back handling or page transitions, then works from the wrong page.

The fix is to persist currentPage myself: write it into the Bundle in onSaveInstanceState and read it back in the else branch of onCreate. The fallback is PAGE_REPORT_STOP_FILTER, the same page a fresh start uses. I won't call changePage again on restore, because that would add a duplicate fragment on top of the one the system restores. A test should open the second page, recreate the activity, and check that currentPage still matches the page on screen.